When an image fetched through Fresco is saved to a file, the save callback reports success even when nothing was saved. If the fetch returns no result or writing fails, onSaved is still called, with a null file and possibly an empty mime type. A failed fetch should be reported as an error, and onSaved should fire only after the file is actually written. The fetched image reference and the output stream must also be released on every path, including on failure.

Right now the data-source callback in BitmapUtils falls through to onSaved after the result block in every case. That includes after the catch that already calls onError with SAVE_DATA_TO_INTERNAL_ERROR, and when there was no result at all. The comment above it admits this: the caller can receive both an error and a success, or a success with a null file. The fetched CloseableReference is also never closed in the finally block. Only the stream and the data source are. I'll return from inside the try so the write-failure path stops after the finally block runs. I'll close ref safely alongside the stream. For the no-result case I'll add an else branch that reports FETCH_FROM_FRESCO_ERROR and returns. That leaves onSaved reached only after a successful write.

Separately, the file-writing helper opens a FileOutputStream and closes it only if write and flush succeed. I'll wrap those calls in try/finally so the stream is closed on an IOException. A test should check three cases: a null result produces exactly one onError with FETCH_FROM_FRESCO_ERROR and no onSaved; a write failure produces only SAVE_DATA_TO_INTERNAL_ERROR; a success produces exactly one onSaved with a non-null file.